A cup (mode 2) should be played over several rounds that keep the same field, totals and places, and it should end after the last round. Today each new round rebuilds the field. The player's scores are also overwritten on every hole instead of adding up. That breaks cup standings.

Right now playHole sets scores[8][3] and scores[8][5] straight to toPar. This works only when toPar is the running total against par for the round. If a cup's total has to carry across rounds, that breaks: column 5 would fall back to the round's score. So I let the player's row add up the same way the opponents' rows do. toPar becomes the hole's own result against par, and it is added to both the round column (3) and the total (5). The caller probably needs to pass the per-hole difference now instead of scoreToPar, and that still needs a check. The doc comment should say this too.

For a later round I want a small reset that zeroes column 3 for all nine rows and leaves the totals and places alone. The alternative is calling start again, but that would rebuild the field. prepareHole should take this path when roundNumber is greater than 1. A test should check that after round 1 every scores[i][3] is 0 and the totals are unchanged. It should also check that a bogey in round 2 leaves the round column at 1 over and the total at 2 over.